The dispatch runnable still refers to three types that are being retired elsewhere in the project: the old preview-surface info listener and info payload, the app-level request configuration builder, and the generic result callback used when evaluating JavaScript in the web view. Other code has moved to replacement types, so this class either breaks the build or works against types that are on their way out. It should compile against the current types and behave exactly as before: build the same capture request, forward stream events to the camera view listener, and report download state to the page.

The `run` method switches on a case index and casts `target` and `payload` to whatever each case needs. Three cases still use the old types. The capture case builds a `RequestConfig.Builder` with `templateType = 1` and `useRepeatingSurface = true`. Case 4 casts the target to `PreviewSurface.InfoListener` and the payload to `PreviewSurface.Info`, then hands the info to the camera view listener. The JS-bridge case calls `evaluateJavascript` with a fresh `ResultCallback`. The rest of the project now uses `CaptureConfig.Builder` from the impl package, `StreamRequest.Listener` with `StreamRequest.Event` from core, and `EvaluateJsCallback` from the second jsbridge package. This class has to follow them.

I'm swapping types and imports only, not touching control flow. The capture builder should set the same two fields, so I'll check that `CaptureConfig.Builder` has public `templateType` and `useRepeatingSurface` fields with the same meaning. In case 4 the cast to `androidx.camera.view.llIllllI11_2` stays, but `llllIllllll1` must now accept a `StreamRequest.Event`. Otherwise I need to change that listener class as well, since it is probably one of the other files in this change. Whoever queues a runnable with case 4 must also pass objects of the new types, or the casts will throw `ClassCastException` at runtime. I'll search every place that builds a `DispatchRunnable` with index 4. The JavaScript string, including the `JSONObject.quote` quoting of `state`, stays exactly as it is. Only the callback type changes.

For tests, I want three checks. The capture case should produce a config with template type 1 and repeating surface enabled. Case 4 should deliver the same event object to the view listener. The bridge case should evaluate `javascript:download_result(...)` with the quoted state and a callback that doesn't throw.